The live room screen crashes when it is opened without an is_live extra in the launch intent. A missing value should simply count as not live. Also, when playback switches to a lesson, the intro shown should follow that lesson rather than stay on the earlier one.

Right now the auto-join branch calls getIntent().getStringExtra("is_live").equals("3"). The comment above it even notes that the extra must be present, because equals is called on it directly. Any launch path that leaves out is_live therefore throws a NullPointerException. I will flip the comparison to "3".equals(...) so that a null extra just skips the loop that calls getSign for type 0 entries whose is_live is 3. The behaviour when the extra is "3" stays the same. I will update the comment to match, and apply the same fix in the sibling LiveRoomNewActivity.

For the intro, the method that ends by setting playNextVideo and playId does not refresh the intro for the newly selected item. I will call getIntro(playBackListBean.getId(), false) before those assignments. I still need to check what the false argument controls in getIntro.

Tests should cover three cases: launching with no is_live extra must not crash and must not call getSign; launching with "3" must still join the live entries; and selecting a lesson must request the intro for that lesson's id.